The upsell product page's photo editor control no longer works with the current photo editor view. The view's layout binding now uses different names for its photo group, empty-state group, preview image, status icon and label. Its params expose the hint text as a placeholder. The dispatcher that reacts to extras updates still uses the old names, so the module does not build. The dispatcher also carries a few unrelated branches tied to internal library classes that get in the way. The photo control should again show the empty state or the loaded photo, and the placeholder text, correctly.

DispatchFunction is a single class that routes on a numeric id. Case 4 is the one that matters here. It is the observer for the photo editor's extras. When the datum's photoUrl is null or empty, it hides the photo group, shows the empty-state group and shrinks the preview to 0.85 on both axes. Otherwise it shows the photo group, hides the status view and the empty group, restores the scale to 1 and calls display with the URL. After either branch it masks the preview for Clarity. It sets the label to blank when getFormValue() has text and to params.hint otherwise. Then it compares datum against preData before notifying its listeners.

The photo editor view's binding and params have moved to new names. Case 4 still reaches for photoContainer, emptyContainer, ivPreview, statusView, tvHint and params.hint, so it no longer compiles. I need to map each one onto its current equivalent: hasPhotoGroup, noPhotoGroup, preview, icon, name and params.placeHolder. The behaviour should stay exactly the same. That means the same 0.85 and 1 scale values, and the status icon is still hidden only in the has-photo branch and left untouched in the empty branch. The Clarity masking follows the preview under its new name. The datum != preData check and the listener handling after it are not part of the rename, and I leave them alone.

A few other branches have nothing to do with this screen. Case 16 casts the target to ReceiveContentNode and calls the compose foundation's internal dragAndDropRequestPermission. Case 25 builds a descriptor from TripleSerializer's three element serializers. Case 20 formats a KTypeProjection through kotlin.jvm.internal.TypeReference. All three lean on framework internals, and they are probably what keeps this file fragile against library updates. I'll delete those cases along with the imports that only they use: ReceiveContentNode, dragAndDropRequestPermission, DragAndDropEvent, TripleSerializer, TypeReference, KTypeProjection and KVariance. I'm not touching the other serialization imports; ObjectSerializer and the descriptor builders are still referenced elsewhere in the file. Before removing the cases I still need to check that nothing constructs DispatchFunction with ids 16, 25 or 20. If something does, it would now fall through to whatever the when does for unmatched ids.

There is a small knock-on change in PhotoEditorFactory. It currently passes DispatchFunction(this, 4) straight to viewModel.extras.observe. I'll switch that to a lambda observer that builds the dispatcher and invokes it with the emitted value. This probably depends on how DispatchFunction is typed as a callable, and the lambda form sidesteps any mismatch with the Observer parameter. One thing to note: the lambda creates a new DispatchFunction on every emission. The preData comparison in case 4 keeps its previous-value state somewhere, and I need to check where. If that state lives on the DispatchFunction instance rather than the target, the duplicate-suppression behaviour changes. That is worth confirming before I rely on it.

The edge cases stay as they were. A null datum is treated like an empty URL because of the TextUtils.isEmpty check on datum?.photoUrl. A non-empty URL that fails to load still shows the photo group at full scale. A form value whose toString() is empty gets the placeholder, and any non-empty value clears the label, including a value that is only the literal "null". I'm not changing any of that.

A test should drive extras through the observer and check the view state. With an empty or null URL, noPhotoGroup is visible, hasPhotoGroup is invisible and preview has scaleX and scaleY of 0.85. With a URL, hasPhotoGroup is visible, noPhotoGroup and icon are invisible, scale is 1 and display receives the URL. The name label should show params.placeHolder when the form value is empty and be blank otherwise. Emitting the same datum twice should confirm whether listeners still fire only on change now that the factory wraps the observer in a lambda.